Several pieces of ReaderDataDetailView are private, so nothing outside the class can reach them. These are the time, day and note content and tip text views, the note section container, the tinted arrow drawable, and the two formatting helpers formatFromNow and lastReadTime. As a result, no code or test outside the view can check what the reading-data card displays, or how those relative and absolute dates are worded. These members should be reachable from outside the class, and the card's layout and output should stay exactly as they are.

Today ReaderDataDetailView builds its reading-data card from private members. timeContentView, dayContentView and noteContentView are bold 24-size WRTextViews. timeTipView, dayTipView and noteTipView are 10-size tips. notePart is a QMUIConstraintLayout padded by splitMinWidth. arrowDrawable is icon_general_arrow tinted to config_color_50_pure_black. Two private functions produce the date strings: formatFromNow gives relative text such as "今天" or "1月前", and lastReadTime gives the begin-reading date taken from a ShareProgressData.ReadingDetail.

The need is reach, not behaviour. Because all of these are private, nothing outside the class can read what a content view holds after binding, or call the date formatting directly. Other classes are being opened up in the same way. WHPlayerFragment exposes its seekBar, playerIcon, viewModel and tipsData. ReadHistoryAdapter exposes its edit and search flags. MemberShipCollageTimeCountView exposes expiredTime. So the aim here is the same: let outside code inspect this view's state.

I could mark these members internal or add @VisibleForTesting, or move the two formatters into a separate object. Moving the formatters would change more structure than I want, and every call site inside the view would need updating. Internal would work only if every caller sits in the same module, and I'm not sure of that. Plain public visibility matches what the sibling classes are getting. It also leaves every initializer block, font-size adaptation, id generation and text colour as it is. I'm only dropping the private modifier on these specific members. The title views and the other private members keep their current visibility.

Opening things up has a few consequences. The fields are vals, so callers can't reassign them, but they can still mutate the views and the drawable. arrowDrawable is tinted when the class is created. If a caller tints it again, that probably shows up wherever the same drawable is used, so I'll check how it's used before treating it as read-only in practice. formatFromNow and lastReadTime compute against Calendar.getInstance(), so their results depend on the current clock and locale. Anyone calling them from outside inherits that dependency.

Tests should pin the edge cases the doc comments describe. For formatFromNow, a month boundary reads "1月前". Otherwise whole 24-hour periods are counted, so 23:00 yesterday checked at 08:00 today reads "今天". A timestamp in the future also reads "今天". For lastReadTime, a null detail returns an empty string. So does a begin date before 1970, and beginReadingDate is in seconds, multiplied by 1000L. The year is left out when the begin date falls in the current year and kept otherwise. After the card is bound, the content and tip views should hold the expected strings. These tests need a way to fix the time, or must compute expectations relative to now.

Nothing else in this file has to change. The public signatures are the same as the private ones, so internal callers are unaffected. I'll still check the rest of the project: something may already shadow these names through a subclass or an extension, which the new visibility could bring into conflict.